The match details screen throttles its four kinds of data poorly. The throttle is keyed on the cached content itself, so when the cached data differs from what was last seen, another network fetch goes through, even if a fetch for the same match and kind happened moments ago. It also means throttling depends on payload contents rather than on what is being requested. Each kind of data for each match should be rate-limited on its own, by identity, so repeated requests within the window reuse cached data.

Right now each of the four resource builders in MatchDetailsRepository decides in shouldFetch whether to hit the network: it fetches when no file data exists, and otherwise asks the shared RateLimiter<String>, which has a 5-second window, using data.toString() as the key. That key is the wrong identity. Two requests for the same match and kind produce different keys once the stored response changes, so the limiter never sees them as the same thing and lets fetches through. Two different matches or kinds whose cached data happen to print the same would share a window. Building the key also means turning a possibly large response into a string on every check.

Each builder already has a fileName that it uses to read and write its cache through filesProvider. That name already picks out one kind of data for one match, so it is the natural throttle key. Passing fileName to tryAcquire in all four places keeps the single shared limiter and its null-data shortcut unchanged, and only changes what counts as "the same request". I am choosing this over adding separate limiters per kind, since a single limiter keyed by file name gives the same per-kind, per-match separation with less state. The class comment describing the key needs to be updated to match. I should probably check that the four file names really differ for each kind of the same match, or they would end up throttling each other.

A test should check that a second shouldFetch for the same fileName inside the window returns false when data exists, even if the data content changed. It should also check that a different fileName is still allowed, and that null data always fetches.